The supplier-management view model and its sibling stock models, together with the activities that call them, dispatch on bare hex literals like 0x81a7–0x81ab. Those magic numbers are hard to read and easy to mistype between callers and models. Replace them with shared named request codes without changing any behaviour.

Right now GysManageModel.loadData casts the bean's "request" value to int and switches on 0x81a7 for the list, 0x81a8 for detail, 0x81a9 for void and 0x81aa for save. Unknown codes are dropped silently. KcpdModel, KcSearchModel, GysDZModel, KCmanageModel and CgrkModel repeat the same literals with different meanings. The activities, such as KcpdEditActivity and KcEditActivity, write the same literals into the RequestBean. A typo on either side would just match nothing, so the observer would never fire. I want to point both sides at shared constants in andr.members2.utils.Constant, named REQUEST1 to REQUEST5.

I'm keeping the names generic instead of per-model enums, because the same code does mean different things in each model. GysDZModel's doc comment already says codes are only valid per model. The Constant values must equal the old literals so nothing changes if a caller is missed. The remaining callers still need a search for stray literals. A test should pin each REQUESTn to its old value and check that GysManageModel still routes each code to the same repository call.